The PIN screens each hard-code 4 as the number of digits that triggers a check or moves to the next step. Changing the PIN length would mean hunting down every copy, and any one that is missed would break the flow. The length should be defined in one place.

In CheckAccessPinFragment, the onTextChanged handler on pinView calls checkPin() when the text length equals the literal 4. The insert and confirm fragments carry the same literal: one navigates to toConfirmPinFragment and the other runs its own checkPin(). Nothing ties these copies together, so they could drift apart. I'll compare against a PIN_LENGTH constant on PinActivity's companion object, which sits in the settings user_profile package, and import it here. A value in resources or a per-fragment constant would either need a Context lookup or bring back duplication.

Behaviour should stay the same. The equality test is kept, so input shorter or longer than the length still does nothing, and the value stays four unless PinActivity defines it differently, which I still need to confirm. ArchiveFragment and SettingsFragment get the same treatment for their request codes using HomeActivity constants. A test should check that checkPin fires exactly at PIN_LENGTH characters and not one character before.